The session-reset callback still implements the listener interface from the old session service manager. It also uses the old session and integration-manager APIs: plain property assignments on the user session and status calls routed through a `flow` property. Those APIs are being retired, so it needs to move to the current listener and accessors. Its reset and error behaviour must stay exactly as it is.

`SessionResetCallback` implements `ServiceManager.ServiceListener`. On error, it marks the user as new unless the application id is Zebra, and it always clears the developer id. It then reports `error.primaryInfo` and the message string through `ThirdPartyIntegrationManager.flow.sendStatus`. On success it calls `callLogin` on the flow. The sibling callbacks (registration, token request, third-party integration) are moving to `app.auth2.ServiceErrorHandler.ServiceListener` in the same sweep. Leaving this one on the old interface would keep the old session package alive just for it.

I keep the logic and change only the API surface. The user session is reached through `isNewUser` and `setDeveloperId(null)` instead of `newUser` and `developerId`. Status goes straight to `ThirdPartyIntegrationManager.sendStatus`. Login goes through `ThirdPartyIntegrationManager.Flow`. Registration calls `callLogin` directly on the manager, so I still need to confirm that `Flow` exposes `callLogin` and behaves the same way. The callback signatures are unchanged.

A test should pin four things. The new-user flag is set only when the application id is not Zebra. The developer id is null after any error. The status carries `primaryInfo` and the message text. A successful result should trigger login once.